The screen-walking run that drives the app through its pages and captures each one stops at the settings login entry. Nothing walks the account flow after that: entering an email, creating an account with name and password, accepting the terms, the email-verification wait, resending the mail, and the verified state. The settings page as it looks once signed in is never visited either. I want the run to cover this whole path, so that every login screen gets exercised and recorded the same way the other pages already are.

The step table pairs a source screen name with a target name and an action on the Activity. It already reaches "login" by clicking the login/logout link wrapper in settings, and stops there. The login pages have no binding helper like settings(a), so I can't reach their fields through generated names. What I can rely on is that the active page is the first child of the view with id lytContentFrame. From there I index into its children: TextViews for the inputs, clickable views for the buttons. I'll add a small page(a) helper for that lookup, and a type(a, field, text, button) helper because two login steps end in "fill one field, press one button".

The child indices (9 and 10 on the email page; 3, 5, 7 and 8 on account creation; 7 and 8 on the almost-done page; 2 on the verification page; 1 after verification) are tied to each layout's child order. If a layout changes, a step will probably fail with a ClassCastException or a click on the wrong view rather than a clear message, so I'll keep short comments wherever an index isn't obvious. The verification step can't be clicked through because it needs the mailed link. The FirebaseAuth instance the run uses exposes outbox and verifyEmailLink, so I print outbox after resending and call verifyEmailLink("sam@example.com") to mark the address verified before pressing continue.

Both "login-email-resent" and "login-verified" branch from "login-email-verif". I still need to check that the runner reaches each step from its named source screen rather than assuming they run in sequence. The "settings-logged-in" step has an empty action. It only records settings again after sign-in, which assumes the auth state persists between steps; that needs confirming. The run passes if every new screen is reached without an assertion or cast failure.